Deserializing a court booking instance fails when the server sends "court_set" or "coach_set" as an explicit JSON null rather than leaving the field out. A null set should just be treated like a missing one, so bookings without courts or coaches still load.

Right now the deserializer reads both fields with jobject.getAsJsonArray, which casts whatever is stored under the key to JsonArray. When the key is missing the result is null and the existing guard handles it. When the value is a literal JSON null, though, the stored element is a JsonNull, and the cast throws a ClassCastException before the isJsonNull check can run. So that check never helps in the one case it is meant for. The fix is to fetch the raw JsonElement with jobject.get and keep the same null and isJsonNull guard. That guard then covers both the absent key and the explicit null.

I don't want to wrap the cast in a try/catch. That would also hide real shape problems. With the JsonElement approach, a non-array value still goes to gson.fromJson with the List type, which probably raises a Gson syntax error, and I think that is fine.

The unchecked casts and TypeToken list types stay as they are. Tests should cover each set field in three forms: absent, explicit null, and a populated array. The first two should leave the set unset without throwing, and the third should still fill the list.